Every dealers test starts with fine and coarse location permissions already granted by the shared setup. The tests therefore never run the dealer screens in the default permission state, and may hide how the feature behaves when permission has not been given. Each test should start from that default state instead.

The setup method resets DataDeposit.citySelected, Navigation.lastDealersFrag and Navigation.currentDealersFrag. It then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Because of that grant, every test sees a device where location access is already allowed. The location paths driven by deviceAt, along with the AlertDialog and Address handling, never meet the not-yet-granted case. I will drop the grant from setup rather than keep it and add a revoke in selected tests, because a blanket grant makes the permission state implicit and easy to forget.

Once the grant is gone, the Manifest import has no other use, so it goes as well. I still need to check whether the OnTheFeed base class or the individual tests grant these permissions themselves. Any test that really depends on location access should probably grant it locally. Other tests should pin down what the dealer flow does when permission is absent, for example whether a dialog appears or the flow falls back to city selection.